The round progress bar's color setters and fields are misspelled "Cricle" instead of "Circle". Callers have to type the typo, and it spreads to reflection-based tests. Fix the spelling across the view, the download list adapter and the test. Behavior stays the same.

RoundProgressBar exposes setCricleProgressColor and setCricleColor, backed by the fields mCricleProgressColor and mCricleColor. The download list adapter calls both setters on every bind. First it resets the ring to the default color and a light grey, because recycled rows can carry a finished row's transparent ring. Then at progress 100 it sets both colors to 0. The misspelling is purely a naming problem. I rename the public setters to setCircleProgressColor and setCircleColor and the private fields to match. I do a straight rename and skip deprecated aliases with the old spelling, since the setters seem to be used only inside the app.

Every caller has to change together, or the build breaks. That means the adapter's four call sites and the onDraw and constructor references inside the view. The test in DownloadRulesTest reads the field through getDeclaredField by string. The compiler won't catch that, so I update it to "mCircleProgressColor". Without that, it would throw NoSuchFieldException. I still need to grep the project for any other "Cricle" references, including XML or other reflection. The existing test's check that a recycled row's progress color is nonzero should keep passing unchanged.